The notification scheduler's method names say "show", "hide" or "notification" where the calls really schedule, reschedule, cancel or dismiss work. That makes call sites such as ritual completion misleading. Names should describe what each call actually does, and every caller should be updated to match.

When the user action is RITUAL_COMPLETE, the completion task deletes the ritual's notifications and bip reminders. It then calls cancelRitualNotification and cancelUserHabitNotification on the scheduler. For any other action it calls updateUserHabitNotification, passing a fresh ArrayList copy of ritualStore.findByRitual(ritual.getId()). The scheduler interface is being renamed to a schedule, reschedule, cancel and dismiss vocabulary. So in the complete branch I switch to cancelRitual and dismissRitual. The order and the preceding reminderScheduler calls stay as they are.

In the other branch I call updateForRitual and pass the store result directly. The old ArrayList<UserHabit> parameter only forced that copy. I still need to check that updateForRitual is declared on the scheduler with a parameter type that accepts whatever findByRitual returns. I also need to check that no implementation mutates the list, because it would no longer be a private copy. The other callers, such as RitualScheduleTask, TortaNoCallable and ReminderManager, move to the new names at the same time. A test should confirm that completing a ritual triggers both cancel and dismiss. It should also confirm that any other action passes the ritual together with the habits found for its id.